EventHandler still refers to coroutine and mutex types by unclear short names (g_2, c_2, field K, method b) and imports a local Job and CoroutineLauncher. The rest of the project now uses the real kotlinx types. This file should do the same, so that it compiles against those types and reads plainly.

Right now EventHandler's dispatch on kind casts this.first to kotlinx.coroutines.sync.g_2 and calls b. For kind 6 it passes field K of this.second cast to c_2. Every other kind passes second itself. By context these are the mutex unlock and the lock waiter's owner token, but the names say nothing. The other files are moving to Flow, FlowCollector, SuspendLambda, Continuation and CoroutineSingletons, so the short aliases here will probably stop resolving. I'm switching the casts to Mutex.unlock and LockWaiter.owner, and taking Job from kotlinx.coroutines rather than app.jobs.

I'm keeping the split of kind 6 versus default exactly as it is. Only the names change, not which object gets unlocked. CoroutineLauncher looks unused, so I'm dropping its import. I still need to check that LockWaiter exposes owner as a field reachable from here, and that any remaining uses of Job match the kotlinx interface. A test should check that kind 6 unlocks with the waiter's owner and that other kinds unlock with second directly.